The callback and action types are being merged into one shared package, and the hook that hands presenters their network handler factory now has a different name. Presenters such as the world selection one still use the old hook and old filter call, so the build breaks. Every presenter should compile and keep working unchanged.

In WorldSelectionPresenter, the filtering loop skips the selected world, because it is shown on its own. It keeps a world only if worldFilter.test(world) passes. The presenter also overrides setNetHandlerFactory to store the factory in a field. The interface it implements probably now names that hook onResult. The filter type probably exposes matches rather than test. So both call sites need renaming. I won't keep the old name as an alias, because two entry points for the same injection would drift apart.

Behaviour must not change. When selectedWorld is null, the id comparison still lets every world through, subject only to the filter. The same hook rename applies to every presenter: language option, newsletter, comment, hero, alliance, country and tournament. Their Action and ResultCallback imports move to app.callback2. The tournament package's ActionCallback becomes TournamentActionCallback, probably so it no longer clashes with the shared ActionCallback. Tests should check two things: the filtered list leaves out the selected world and honours the filter, and the injected factory is the one later requests use.